When the app launcher prints a screen, the toast line is often missing or wrong. The app's toasts come from utilcode and draw their text in a custom view, so the printed output never shows the message the user actually sees. The launcher should print the real toast text, the same text the screen tests check.

In show, AppLauncher prints every text on the activity and then asks ShadowToast.getTextOfLatestToast for the toast. That only returns text set through the plain Toast text API. utilcode's toasts put their message in a view of their own, so the printed line is missing or does not match what is on screen. Screens is gaining a latestToast helper for the splash tests. When the toast has a view, it gathers the TextView texts with the same collect walk used for screens. When it has no view, it falls back to the shadow text.

I will call Screens.latestToast here instead of duplicating that logic, and drop the ShadowToast import. That keeps the launcher and the tests reading toasts the same way. One thing in Screens matters here: collect now checks getVisibility instead of isShown. A toast's view is never attached to a window, so isShown would hide its text. The launcher still prints nothing when there is no toast.